When sign-in starts at the domain step, no login (email) screen is on the back stack. Finishing a password reset, or leaving the expired-link reset screen from the toolbar, then does nothing and the user stays stuck on the reset screen. Users should always be returned to the previous screen.

Today, after a reset request succeeds, ResetPasswordFragment shows a toast and calls popBackStack(IdRes.loginFragment, false). That keeps the login fragment and removes everything above it. The toolbar handler does the same when args.isExpiredLink is set. If the user reached this screen from the domain step, loginFragment is probably not on the back stack. In that case the targeted pop finds nothing, returns false, and the screen stays put. I want to keep the "return to login" behaviour where it applies. So I use the boolean that popBackStack returns and fall back to a plain popBackStack() only when the targeted pop fails. I could look up the back stack entry first, but the short-circuit on the returned boolean is simpler and does the same thing.

The plain back button in the non-expired path already pops once and needs no change. Other files probably need a look for the same targeted pop to login. Tests should cover both back-stack shapes. With loginFragment on the stack, the user should land on it. Without it, the reset screen should pop once. Both cases should be checked for the success path and for the expired-link toolbar navigation.